The shortcut-add adapter no longer builds against the shared section-adapter and view-holder APIs: its section count, bottom-divider override and icon-row holder arguments do not match what the base types expect. It should compile again and keep its current behaviour, with two sections, a delete button on each row and a line divider under every row.

Today `ShortcutAddFragmentAdapter` overrides `sectionCount` as a property returning 2. It declares `onDrawBottomDivider` as returning a nullable `Divider`, and it builds its icon/title/subtitle holder with `showArrow = false` and `deleteIcon = R.drawable.ic_delete`. The sibling adapters fail the same way, so the base adapter probably now declares a `getSectionCount()` function and a non-null divider return type. The holder probably now takes `hideMenuButton` and `menuButtonIcon`. I'll follow those shapes and not write wrappers or keep the old names, because every adapter has to line up with the same base.

Renaming the holder arguments needs care. What I want is a visible trailing button that shows the delete drawable, so I pass `hideMenuButton = false` and `menuButtonIcon = R.drawable.ic_delete`. The override always returns `Divider.Line`, so dropping the nullable type changes nothing at runtime. The null-list counting in `getItemCountInSection` stays as it is. A test should check that there are two sections, that rows stay empty before `setData`, that every index path gets `Line`, and that rows show the delete button.